The shipping address presenter still gets its scheduler from `BackgroundScheduler.mainThread()` when it loads the address form and when it saves an address. Other presenters are moving off that accessor. This presenter should follow the same convention so the scheduler access pattern stays consistent across the app.

Today both chains in `ShippingAddressPresenter`, the `formUseCase.load(addressId, sortedGroups)` load and the `saveUseCase.save(...)` save, work the same way. Each calls `.h0(td.a_2.b())`, then `.Q(BackgroundScheduler.mainThread())`, then `.e0(...)`. The names are unclear, but `.Q` is probably where results are delivered. That would mean `onSuccess`, `onError`, `onSaveResult` and `onSaveError` run on whatever scheduler `mainThread()` supplies. The presenters are being moved to `BackgroundScheduler.get()`, and this file is one of the callers left.

I will swap the argument to `.Q` to `BackgroundScheduler.get()` in both chains and leave the `.h0` call and the callbacks alone. Two other presenters use `f()` or `background()` instead. Most, though, use `get()`, and nothing in this presenter suggests it needs different handling. I still need to check that `get()` hands back a scheduler that is suitable for the view updates done in these callbacks. A test should stub both use cases and assert that the success and error callbacks reach the view through the scheduler that `get()` returns.